The add-text menu popup no longer fits the shared popup and extension APIs the rest of the app is moving to. The old popup base class that takes its content view in the constructor, and the `dpToPxInt(n)` call style, are being retired across the editor. This menu should use the current anchored popup class and the `n.dpToPxInt()` extension form. It should still show as a 195dp-wide, wrap-height, outside-touchable, focusable menu anchored the same way.

Right now AddTextMenuPopupWindow builds a `BasePopupWindow(binding.root)` in `init`. It sets the width with `dpToPxInt(195)`, wraps the height, and marks the popup outside-touchable and focusable before the first show. `show(view)` calls `showAtAnchor(view, 1, 2, 0, dpToPxInt(-5))`. The sibling delegates (zoom, rotate, component menu, the draft grid fragment) are switching to the receiver-style `Int.dpToPxInt()`. This file still uses the function-call form, and it still depends on `popup.BasePopupWindow`. Those two things should move together so the module builds against the updated APIs.

I'll switch the import and field type to `popup.AnchoredPopupWindow`. It is constructed with no arguments, so I'll assign `contentView = binding.root` inside the `apply` block. The width, height, touch and focus settings stay in that same block, so they are still set before the first show. Both conversions become `195.dpToPxInt()` and `(-5).dpToPxInt()`. The negative needs parentheses, or the unary minus would apply to the result instead of the receiver. I'm assuming `AnchoredPopupWindow` offers `showAtAnchor` with the same `(anchor, vertical, horizontal, x, y)` meaning as before; that still needs a check. A quick manual or UI check should confirm the menu keeps its 195dp width and its -5dp vertical offset against the anchor, and that a tap outside still dismisses it.